The diagram data parser still asks the layout host's attribute holder for the attribute table when it reads background and whole-shape elements. The table now lives with the session info, so the parser should read it from there to stay consistent with where the host keeps it.

Right now parseBackground and parseWholeShape both get the table by calling layoutHost.getAttrHolder().getAttrTable(). If that returns null they return at once. The comment in parseBackground says that in that case the whole bg element goes unconsumed, and the outer loop then walks its children as top-level tags. The host now exposes the table through getSessionInfo(), so both call sites should read it from there. Keeping the attribute-holder path would mean the host carries two accessors that could drift apart. I'm leaving the null check and the existing early-return behaviour alone.

Other callers of getAttrHolder() probably exist elsewhere and need the same switch. The host interface and its implementations also need to provide getSessionInfo() returning something with getAttrTable(). I still need to look at that. A test should confirm that background and whole-shape fills are parsed when the session info supplies a table. It should also pin down the existing null-table behaviour, where a bg element's children end up walked as top-level tags.